The profile screen's result handling matches the interest-message result against a hard-coded 1, and a comment warns that this number must be kept equal to the interest-message request code by hand. If that code ever changes, interest-message results would quietly stop being handled, or viewer results (request code 0) could be caught by mistake. The screen also calls toString() on values that are already strings, which is noise. The result handling should follow the request code that goforInterest actually passes, with no manual syncing, and the string handling should read plainly. Behaviour should not otherwise change.

In onActivityResult the switch on requestCode uses a literal case 1. Its comment says it must stay equal to InterestMessage_ACTIVITY, which is the value goforInterest passes when it starts the interest-message screen. Nothing enforces that, so the two can drift apart. I want the case label to be InterestMessage_ACTIVITY itself, so the link is checked by the compiler. A case label has to be a compile-time constant, so I still need to confirm the field is a static final int with a constant initializer. If it isn't, this won't compile. The old "must stay equal" warning no longer applies. The note that viewer launches use request code 0 and fall through is still useful, so I keep it, and I reword the opening comment to point at goforInterest and not at the number 1.

The other cleanup is the chain of toString() calls. resparr[3] and resparr[4] are already Strings: resparr[4] is passed to Log.i and split, which need a String. stringList is an ArrayList<String>, and ctdetails is handed to Html.fromHtml. So the calls do nothing, and I drop them on the NoContact and NOPhoto checks, the log line, the "####" split, the empty-entry check in the thumbnail loop, and inside showcontact.

Null handling stays the same. On a null value, calling equals throws just as toString() did. showcontact only receives resparr[3] after equals has already run on it, so that value is never null there. The photo split, the index-0 insertion of img0 and the skipping of empty entries work exactly as before. A test should check that a result delivered with InterestMessage_ACTIVITY and RESULT_OK is handled, and that a result with request code 0 falls through untouched.